When the "How to play" tutorial screen is rotated or otherwise recreated, it loses the gallery it was showing. It should come back with the same view attached, so the player can keep reading the tutorial after turning the device.

Today ShowViewAcitivity reads the static theView in onCreate, hands it to setContentView, and then sets theView to null. A configuration change destroys the activity and runs onCreate again on a new instance. By then theView is already null, so the rebuilt screen probably crashes or shows nothing. Setting the static again is not an option, because the point of clearing it is to stop it holding the view. So I keep the view in an instance field and return it from onRetainNonConfigurationInstance. In onCreate I prefer getLastNonConfigurationInstance when it is non-null and fall back to theView otherwise.

The retained view is still a child of the old window's content frame, so I detach it from its parent before calling setContentView. That needs the ViewGroup import. setEnclosingActivity has to be called on the new activity again. The test recreates the tutorial, idles, and asserts that the same OfflineMapGallery instance is attached to a window.